The shared test harness only gives tests the launched MainActivity, not the controller that drives its lifecycle. Because of that, no test can finish the activity and step it through pause, stop and destroy to confirm that shutdown stops the BLE service and its scanning. Tests need to drive the full lifecycle, and teardown must still succeed when the activity has already stopped the service itself.

Right now start() casts whatever Phone.launch() returns to MainActivity and keeps only that. Nothing holds the activity's lifecycle controller, so a test cannot call pause().stop().destroy() after finish(). I'll change Phone.launch() to return the ActivityController, store it in a protected field typed as ActivityController<? extends Activity>, and take the activity from controller.get(). Keeping the controller is better than reaching for the activity and calling lifecycle methods by hand, because it is how Robolectric moves an activity through its states properly. Phone.launch() lives elsewhere and has to change its return type to match.

Teardown is where this bites. It always calls BLEDeviceService.getInstance(...).stopService(). Once a test has destroyed the activity, the service has probably already been stopped and its receiver unregistered, so a second stop throws IllegalArgumentException. I'll catch that exception only, with a note that the activity already stopped the service, and let the singleton reset by reflection run as before. A new test should finish the activity, destroy it through the controller, and assert that it is destroyed and that the adapter has no LE scan callbacks left. Another test's assertions on received frames and the final connection state may need loosening to the first five frames if more traffic follows. That depends on timing, so it's worth a look.